TypeMismatchException is to take the expected type first, then the offending element, then the owner. Every type check in the model implementation classes has to follow that order, so the code still builds and the exception reports the right expected type and element.

In this class, two branches of the element-add checks first reject duplicates with DuplicateException(newElement, this). They then test whether newElement is an instance of MIEOCExecutableEntityRefAbstractARRef, and if not they throw TypeMismatchException(newElement, MIEOCExecutableEntityRefAbstractARRef.class, this). Under the new order, the expected class comes first and newElement second. Both branches need that swap. The instanceof test, the DuplicateException call and the early return stay as they are.

I could keep an overload that accepts both orders. That would leave two ways to build the same exception, and with loosely typed arguments a mixed-up call might still compile and report the wrong thing. One fixed order is clearer. The same pattern appears in many other model classes, including MEOCEventRefImpl, MEOCExecutableEntityRefAbstractImpl, MUnitGroupImpl and MRTEEventARRefImpl, so I still need to search for remaining calls using the old order. A test should add an element of the wrong type and check that the exception names MIEOCExecutableEntityRefAbstractARRef as the expected type and the rejected object as the element.